The health feed screens read HealthFeed fields through the unusual `realmGet$`-prefixed accessors instead of the model's ordinary getters. The detail screen, the feed adapter and both feed list screens all do this. The names are unclear and unlike the rest of the codebase, and they tie UI code to a naming scheme nobody writes by hand. That makes these screens harder to read and fragile if the model changes. I want every caller in the feed screens to read HealthFeed data through the normal getter API, with no change to what users see or do.

Today `HealthFeedDetailActivity` looks up a `HealthFeed` by `artId` in the local Realm with `findFirst`. It then fills the screen by calling `realmGet$artPublishDate`, `realmGet$artServingUrl`, `realmGet$artContent`, `realmGet$artLikes`, `realmGet$userLike`, `realmGet$userShare` and `realmGet$artId`. The same style runs through `HealthFeedAdapter`, `HealthFeedListActivity` and `DocFeedListActivity`. `HealthFeedListActivity` even writes through `realmSet$userLike` and `realmSet$userShare` on detached copies. Where these `$` names come from is unclear. They are not the API the rest of the app uses, and they make the UI depend on something other than the model's declared getters and setters.

The need is consistency and readability. I want every feed screen to read the model through plain accessors: `getArtPublishDate`, `getArtServingUrl`, `getArtContent`, `getArtLikes`, `getUserLike`, `getUserShare` and `getArtId`. In the list activity, writes should go through `setUserLike` and `setUserShare`. One alternative would be a small helper or view-model that copies fields out of `HealthFeed` for display. That adds a layer for no gain, because the screens already bind directly from the model. A straight rename of each call site keeps the logic exactly as it is and is easy to review.

The risk is changing behaviour by accident, so I am only swapping the accessor at each call site. In the detail screen the image still hides when the serving URL is empty or equals "null" in any case. Otherwise Glide still loads it with the broken-image placeholder. The like count text still has the same format, and the like button is still checked only for "1", ignoring case. The share button still uses `Boolean.valueOf`, so only "true" in any case counts as shared. The adapter keeps `Boolean.parseBoolean` for the same check. The like click still builds `WHFeedLikeTask` with the feed's `artId` and still reports only errors.

The same swap has to happen wherever `HealthFeed` is touched. That covers the adapter's bind code and the click, like and share handlers in both list activities, including the `art_id` extra passed to the detail screen and the share URL. It also covers the Realm queries on `artId` and the merge with `UserLikes`, which concatenates onto the copy's like and share values. The model class itself probably needs a look to confirm each getter and setter exists and returns the same field. Other files not yet searched may still call the `$` names, so a project-wide search is worth doing.

A test should store a `HealthFeed` with known values and open the detail screen for its `artId`. It should then assert the "Post On:" text, image visibility for an empty URL, for "NULL" and for a real URL, the description, the likes label, and the like and share checked states for "1" and "true" versus other values. A second check should confirm the like task receives the correct `artId`.